The file list binder for "other" files reads isVideo, isImage, isAudio and isApk as properties, but the Medium model declares them as functions. The file-type icon code therefore does not match the model. The file manager screen needs this binder to build and to show correct icons for each type. APK files also need a type check of their own.

OtherFileBinder picks an icon by checking the model's type. Images and videos load a thumbnail from File(model.path). Audio gets a fixed drawable. APKs load through ApkFile(model.path). It reads these checks as properties, but Medium declares isVideo, isAudio, isDoc and so on as functions comparing type to a code. The property-style calls don't match that. There is also no APK check on Medium yet, so I add isApk() there alongside the others, returning true when type is 129. I keep it in the same style rather than making these into properties, so the model stays consistent.

I make the same call-style change in MediaItemBinder, which has the identical pattern with isDoc instead of isApk. The new MCLFileManagerActivity registers OtherFileBinder, so this binder must compile for that screen to work. A test should bind a Medium of each type code and check that the matching icon branch runs, and that type 129 takes the ApkFile path.